The "dirs & files" figure for a directory leaves out the subdirectories below it; the tooltip for "a" shows 3 where it should show 4. Each subdirectory gets counted into total bytes instead. The tree stats and tooltip should count each subdirectory as an entry.

Both tree builders, DirectoryTreeBuilder and DemoFileSystemProfiler, fold a finished child's FileStats into the parent with add. Then they call addTotalBytes(1L) once per subdirectory, and the demo profiler's comment says this is meant to count that subdirectory. The count goes into the wrong field. The test bakes this in: it checks getTotalBytes() == 3 on the top node, which is just the number of directories below the root. getDirectories() only sees the entries folded up from children, so the top node reports 5 and "a" reports 3. The tooltip reads the same count and shows "dirs & files=3".

The fix is to call addDirectories(1L) in the same spot in both builders. That keeps the count inside the subtree walk, after the child subtree is complete. Working it out in the tooltip from total bytes would only hide the mix-up. The parent counts its child, so the root still does not count itself. In the test I drop the totalBytes == 3 assertion. I expect 5 + 3 for the top node and 3 + 1 for "a", and the tooltip text "a  size=450 dirs & files=4". Size, file count and max size stay as they are.